Filter events on the event bus are told apart by bare integers: 2705 and 2706 for show and hide, and 1312 and 1313 for select all and deselect all. These numbers are scattered across the category chip views, the filter fragments and the filter points activity, so readers must rely on comments to know what each one means. A typo or a mismatch between a sender and a receiver would go unnoticed. Every sender and receiver should use named event types with the same values, and behaviour should stay exactly as it is.

Today FilterCategoryViewOld posts FilterEvent(2705, filterType) when its more chip is enabled. It posts 2706 when the chip's category id is Category.FILTER_HIDE. Its onEventMainThread switches on 1312, 1313, 2705 and 2706 to check, uncheck, reveal or collapse chips. The same literals are repeated in FilterCategoryViewNew, MapFilterFragmentNew, OfferFilterFragment and FilterPointsActivity. All of those rely on comments like "2705: filters expanded" to explain them. The values themselves are fine. The trouble is that the meaning lives only in comments and the numbers are copied everywhere. I'll add named constants to FilterEvent (TYPE_SHOW, TYPE_SELECT_ALL, TYPE_DESELECT_ALL, TYPE_HIDE) that keep the existing integers. That way any code I haven't touched that still uses raw numbers keeps working.

I'm choosing constants over a Kotlin enum because event.eventType is compared as an Int, and FilterPointsActivity calls getEventType(). An enum would force the constructor and every comparison to change together, which is a bigger and riskier edit. Each constant must map to exactly its old number; swapping TYPE_SHOW and TYPE_HIDE would quietly break expand and collapse. I'll also reword the nearby comments so they use the new names. Other places that post or handle FilterEvent probably need the same pass, and I should search for leftover 1312, 1313, 2705 and 2706 literals. A small test should pin each constant to its integer. A second test should check that a chip receiving TYPE_SELECT_ALL or TYPE_DESELECT_ALL for its own filterType ends up checked or unchecked as before.